The pause and resume handling in the game canvas wraps every write to the paused flag in a check of its current value, such as "if not paused, set paused". These guards add nesting and noise without changing behaviour, which makes the menu and touch handlers harder to read. The handlers should be simplified while keeping exactly the same behaviour, including the rule that one handler does not pause while the ready banner is showing.

Across the menu-navigation handlers, the select handler and the pointer handler for the pause region, `gamePauseB` is only ever assigned a constant. Each time, the assignment sits inside a test of the flag's current value, as in `if (!gamePauseB) gamePauseB = true` and `if (gamePauseB) gamePauseB = false`. Setting a boolean to the value it already holds does nothing. The result is the same whether or not the guard runs, so the checks carry no meaning. They only bury the one condition that does matter.

I'll drop these guards and assign directly. The one condition I must keep is `!gameReadyB` in the second handler, and its comment about the ready banner stays attached to it. The neighbouring statements are untouched: `selectedMenu = MaxMenuItem` and `boolgamebegin = true` in the resume branches, plus the other menu branches such as `openBottumURl`. Behaviour should not change at all. A test would check two things. When `selectedMenu` reaches `MaxMenuItem`, the game pauses, except in the handler where `gameReadyB` blocks it. Resuming by select or by touching the pause region clears the pause flag, sets the menu back to `MaxMenuItem`, and starts the game.